The video upload service interface declares its return type as `m_2`, imported from `h.a`. It is unclear what that type is, and it does not match the RxJava types the rest of the data layer is moving to. Callers can't tell what they get back or compose it with other Rx streams. The three video endpoints should return standard RxJava Observables, with no change to paths or parameters.

Today, `checkStatusVideo`, `uploadVideoRx` and `getUploadedVideo` all return `m_2<...>`, imported from `h.a.m_2`. The Retrofit annotations here already read as plain `@GET`, `@POST`, `@Multipart`, `@Part` and `@Path`, and `MultipartBody` already comes from `okhttp3`. So the odd return type is the only thing left to clear up. The sibling service interfaces use `m_2` in the same places for single-stream calls and are being moved to `io.reactivex.Observable`, so I'll match them with `Observable`. `Maybe` or `Single` would change the emission semantics for callers.

I'll replace the import and the three return types and nothing else. The relative paths without a leading slash, the unnamed `@Part` taking `MultipartBody.Part private_uuid`, and the `long` and `String` path ids all stay as they are. Callers that subscribe to these methods probably still need a look so they compile against `Observable`. The Retrofit instance needs an RxJava2 call adapter registered. A test should check that each method resolves to the same URL and multipart shape as before and emits through an `Observable`.